The single-item caching repository in the notes batch layer, and the repositories around it, are written against reactive types with unclear names (a_2, t_2) and short method names (d, l, r, h, a), and take the item supplier as a `Scheduler`. This makes the code hard to read and review. It also does not fit the rest of the app, which uses standard RxJava `Completable` and `Single`. I want these repositories written in RxJava terms, with the starting-item supplier typed as a supplier. Caching, cache clearing and update routing should behave exactly as they do today.

Today `CachingSingleRepository` keeps a cached `t_2` of the single item. `delete` chains `clearCache()` after every delete, whatever the id. `updateItem` chains `updateCache` after the delegate's update. `updateCache` stores `t_2.r(value)`, or null when the supplied value is null, so the next `loadSingle` loads again. `loadSingle` returns the cached value if there is one. Otherwise it loads through the parent and fills the cache on success. The constructor takes a `Scheduler`, but the base class only ever calls `get()` on it to obtain the starting item, so it is really a supplier. The cryptic names hide all of this.

I am doing a type-level translation, not a redesign. `a_2` becomes `Completable`, `t_2` becomes `Single`, `d` becomes `andThen`, `l` becomes `Completable.create`, `r` becomes `Single.just`, `h` on a single becomes `doOnSuccess`, and the emitter's `a()` becomes `onComplete()`. I could wrap the old types in adapters. That would keep two vocabularies alive across `BaseSingleRepository`, `SingleRepository`, `CollectionRepository` and the backup code, so I convert them together instead. The `Scheduler` parameter becomes a `Supplier`. `ValueSupplier` is read through `get()` instead of `getValue()`, and I still need to check that its declaration and every implementer agree on that. The `SingleRepository` interface now types `getSingle` as `Single<MetadataStore>`, which matches how `CollectionRepository` already uses it.

The edge cases I must keep are these. `clearCache()` and `updateCache(...)` are built when the chain is assembled, but their bodies run only on subscribe, because `Completable.create` is lazy. A failed load must leave the cache empty, and `doOnSuccess` keeps that, since it runs only on success. A null value from the supplier must clear the cache rather than cache a null. Writes to the single item's id still route through `updateItem`, so the cache is refreshed. Other ids go to the parent's `update`.

Tests should pin these down. Two `getSingle` calls after one successful load should hit the delegate once. A failing load should be retried on the next call. Any `delete` should force a reload. `updateItem`, and `update` with the single id, should make the next `getSingle` return the new item without loading. An update whose value is null should cause a fresh load.